XComponent is full of indirection that makes it hard to read and maintain. It looks up XForm and LabelBorder by string name through a reflective helper and keeps hand-rolled static caches for the resulting Class objects. The static initializer uses confusingly named locals. getElementAsString calls itself recursively once and throws the result away before calling again. paint casts the focus window through a temporary. I want this cleaned up to plain, direct code, with behaviour unchanged, so the class is easier to follow and the compiler checks the class references.

Today XComponent keeps two package-private static fields, labelBorderClassCache and xFormClassCache, plus a static loadClass helper. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The help-display code compares getParentXForm().getClass() against a lazily loaded "org.elrobex.gui.xform.XForm". getDefaultLabelBorderClass returns the explicitly set labelBorderClass if there is one. Otherwise it loads "org.elrobex.gui.xform.LabelBorder" by name and memoises it. Both names are fixed strings for classes that are probably in the same package as XComponent. So the reflective lookup buys nothing over a class literal, and it loses compile-time checking: a rename would only fail at runtime.

The plan is to replace both lookups with XForm.class and LabelBorder.class. Once nothing uses the cache fields and loadClass, I delete them. getDefaultLabelBorderClass then reads simply: return labelBorderClass when it is non-null, else LabelBorder.class. Its comment shrinks to match. I considered keeping loadClass as a general utility, but its only callers are these two sites. It is package-private, though, so I still need to search the package for other uses before deleting it, and the same goes for the two cache fields. One behaviour shift is worth noting. A missing class used to surface as a NoClassDefFoundError thrown from loadClass. Now the JVM raises its own linkage error when the literal resolves. In practice both classes are compiled alongside this one, so this should not matter.

In the static initializer, the locals tHash and XFormsCache are renamed to savedForms and xformsCache. The second name looked like a type, and the first said nothing about its role, which is to save the "xforms" cache entries while the forms resource is parsed and restore them afterwards. There is an existing edge case I am not touching. If Cache.getCache("xforms") is null, the restore loop runs over an empty table, so the null reference is never dereferenced.

In getElementAsString, the recursion loop calls getElementAsString on a child element as a bare statement, discards the result, then calls it again while building retString. The first call looks like pure wasted work, so I drop it. It only builds strings from the DOM and has no other effect, so output stays identical. It also stops doubling the cost at every nesting level. In paint, I collapse the two-step window lookup into SwingUtilities.windowForComponent(this).getFocusOwner(). windowForComponent already returns a Window, so the cast was redundant. The null behaviour is unchanged: if the component has no window, this still throws a NullPointerException exactly as before. I am leaving that alone, since fixing it is outside a pure cleanup.

For tests, I want getDefaultLabelBorderClass to return LabelBorder.class when nothing is set, and to return the configured class when labelBorderClass is set. Help text should still be suppressed when the parent form is a subclass of XForm, and still shown for a plain XForm. getElementAsString on a nested element should produce the same string as before. A check that the xforms cache entries survive the static initialization would also be useful.